When the room owner edits the room (name, welcome text, background) and the room reloads, the new name shows on screen, but the activity keeps its old cached values. The next edit then opens with the stale name, and a rename back to an earlier name is not shown. Each edit should start from the room's current values.

In the room-info reload's onResponse, the code compares three fields of response.m_object with cached fields: mRoomName, mRoomPlay, mRoomBg. It updates the view only when a field differs. The old comment says only mRoomPlay is written back. So mRoomName, mRoomBg and mRoomWelc stay at their first-load values. The edit screen is probably opened from these caches, so it shows the old name. Take a rename followed by a rename back to the original. The second response equals the stale cache, so the equals check skips setText and tv_name keeps the intermediate name.

The fix is to write each new value into its cache when it changes, then update the view from that cache. mRoomWelc has no view to compare against, so I assign it unconditionally. mRoomPlay already follows this pattern, so the comment should now say all the values are written back. mRoomPlay and mRoomBg must still be non-null before a response arrives. The test should loop over two edits, renamed and then restored. Each time it should check that the edit screen opens with the current name, that the server stores the new name, and that tv_name shows it.